When the UMENG_CHANNEL meta-data entry is absent, the market channel should fall back to "360", but it currently ends up as "0". Separately, the network-type check can crash on mobile connections that report no extra info. Both should behave sensibly.

When strMarket is empty, the code reads the channel with String.valueOf(appInfo.metaData.getInt("UMENG_CHANNEL")). That result is never null or empty, because getInt returns 0 for a missing key. So the null-or-empty check right after it can never be true, the "360" fallback never applies, and a missing channel becomes "0". The fix is to ask whether the key exists at all, using containsKey, instead of testing a string that always has content. If the key exists but holds a non-integer, it probably still comes out as "0". That case is outside this fix.

In the network check, networkInfo.getExtraInfo() can return null on a mobile connection, and calling toLowerCase() on it throws. I'll write the comparison as "cmnet".equalsIgnoreCase(...), so a null value falls through to STR_WAP and casing still doesn't matter. OneHomePageActivity has the same pattern and needs the same fix. Tests should cover four cases: no UMENG_CHANNEL gives "360"; a present integer channel is kept; mobile with null extra info gives STR_WAP; "CMNET" gives STR_NET.